The test's setup method puts together its own fake host by hand: an admin service for node1/server1 and an application server registered in the service registry. This setup duplicates the shared test host launcher and can drift from it. The tests should start from the same host setup as the rest of the suite, while each test still gets a fresh, empty configuration repository.

Right now the @Before method in AlphabloxConfigStartupTest clears the APPLICATION_NAME property. It then installs an AdminService built with "node1", "server1" and "UnManagedProcess" through AdminServiceFactory. It creates a ConfigService, and it registers a lambda ApplicationServer with WsServiceRegistry that returns the test's class loader. That is a second hand-made copy of the host bootstrap. If the shared launcher changes what a host needs, this test quietly falls behind. I'll call host.Launcher.setUpHost() in its place and drop the ApplicationServer and WsServiceRegistry imports.

setUpHost probably throws checked exceptions, so the setup method needs to declare throws Exception. The order matters. I still clear the property first, and I create the ConfigService after the launcher so each test gets its own empty repository. I'll leave a comment saying that each test deploys the application where it needs it. The AdminService and AdminServiceFactory imports still need a look, because they may now be unused. I also need to check that the launcher registers an ApplicationServer with a suitable class loader. The existing tests should keep passing unchanged; that shows the launcher supplies everything the old manual setup did.